The pay-style list loader in CasherView leaks its content-provider cursor. If reading a row throws, for example on a missing column, the exception is caught and the cursor is never closed. The cursor should be released on every path, including when an error cuts the read short.

Right now the method declares `cur` inside the try, queries the paystylelist provider, loops with `moveToNext`, and calls `cur.close()` only after the loop ends normally. The comment relies on a null cursor or a missing column throwing into the catch, which keeps the rows read so far. That is the problem: any exception thrown after the query returns a real cursor skips the close. The cursor stays open and holds provider resources until it is collected. Since this list is probably refreshed more than once, the leaks can add up.

I'm moving the declaration above the try, initialized to null, and closing in a finally block guarded by a null check. The null check matters because the query can return null, and then the loop throws NullPointerException into the catch. The catch logging stays as it is, and partial results in `items` are still kept. I'm not using try-with-resources because the target API level may not support it for Cursor. A test should show the cursor is closed both after a normal pass and after a row read throws, and that a null cursor causes no second exception.